The driving range presenter's methods carry media-player names (load, selectSwing, seekTo, setSpeed, togglePlay, deleteSwing, shareSwing, exportSwing) that do not match what they actually do. The screen calls "load" on teardown to cancel requests, "deleteSwing" to fetch highlight videos, "exportSwing" to end the game, and "seekTo"/"setSpeed" to push swing counts. Anyone reading the activity is misled about what each call does. The presenter contract should name each operation after its real, game-id-based behaviour, with no change in runtime behaviour.

Today the activity drives everything through SwingMediaPresenter, and the names and the behaviour have drifted apart. loadSwingData calls selectSwing, shareSwing and deleteSwing with mGameId. In the presenter, selectSwing stores the id as gameId, shows the first swing and the game's swing-count progress. shareSwing subscribes to dataManager.loadLastSwing. deleteSwing is what reloads highlights. togglePlay only sets the autoStart flag that decides whether the next swing starts a capture or stops recording. setSpeed and seekTo carry the swing count, not a speed or a time. exportSwing finishes the game behind a loading indicator. load() runs during teardown and unsubscribes the CompositeSubscription, and the presenter's own comment notes that later additions then never deliver. Every id parameter is really a game id. The comments already try to explain the mismatch, which shows the names are the problem.

I am fixing the names rather than adding more comments. Each interface method gets renamed to what it does, and each parameter becomes gameId or swingCount. The javadoc on the contract and the comments in the presenter that refer to the old names get updated too. I keep the existing parameter types exactly as they are, including the boxed Integer in one swing-count method and the boxed Long in the other, so nothing changes at call sites beyond the names. The presenter bodies stay the same. This includes setDeviceName still running inside the cancel method, since moving it would be a behaviour change. The contract extends PlayerControl, so I need to check that none of the new names collide with anything it declares. Any other implementer or caller of SwingMediaPresenter probably needs the same rename, and I still have to look for those.

A test should pin down that the renamed methods behave as before. Loading a game with zero swings shows nothing. A game with a null swing count shows no progress. Turning auto-start off makes the next swing stop recording. After the cancel call, newly started loads deliver no results. The teardown path should still cancel pending work only when mPresenter is non-null.